The shared session object keeps the evaluation-scheme data in nine lists named stringListA through stringListI, plus an index called selectedIndex. Those names say nothing about what they hold. To find out that C is the maximum point or H the dip interval, a reader has to trace the quiz upload's field mapping. That makes the quiz-creation screen and its listeners hard to read and easy to get wrong. I want these fields to have descriptive names across the session object and every place that reads or writes them, with no change in behaviour.

Today the application-wide state object exposes selectedIndex and nine parallel lists, stringListA to stringListI. The scheme load listener fills all nine from Firestore documents and assigns them to the session wholesale. showEvaluationDialog builds one row per entry using A for names and B for descriptions, and stores the tapped row in selectedIndex. sendQuiz reads selectedIndex and pulls entry index from every list into the evalName, evalDesc, evalMaxPoint and similar fields. The only places that reveal what each letter means are that upload map and the load listener's assignments from its named local lists. Even the doc comments have to say "lists A through I" because there is nothing better to call them.

The load listener already builds local lists called schemeNames, schemeDescriptions, maxPoints, maxPointIntervals, minPoints, minPointIntervals, dipFunctions, dipIntervals and dipFinalPoints before assigning them. The most consistent choice is to give the session fields exactly those names, so the assignment reads as a plain name-to-name copy. selectedIndex becomes selectedSchemeIndex, because the session holds other selection state, such as selectedSchool, and a bare "index" is ambiguous. I considered collapsing the nine lists into a list of scheme objects. That would change how the dialog, the load listener and sendQuiz index data, and would widen the change beyond naming. A pure rename keeps the change mechanical and easy to check.

Every reference has to move together. That covers the session fields themselves, the load listener's assignments and its comment, the click listener's emptiness check that decides whether to query, and the select listener that shows the name and description or the "Select a evaluation scheme" message. It also covers SubmitQuizListener's -1 check, and in this class the reset in the add button handler, the dialog builder and sendQuiz. The select listener keeps a local variable named selectedIndex. That is harmless, and I leave it alone since it is only a local copy. Comments that mention the old names must be updated too, or they will point to fields that no longer exist. That includes the doc comments on showEvaluationDialog and sendQuiz, the array-sizing comment, the reset comment and the load-listener comment.

The semantics stay as they are. -1 still means no scheme is chosen, and the add handler still sets it on each press. The arrays in the dialog are still sized from the name list. The description list still has to be at least as long as the names, and every list still shares the index order set by the ascending-priority query. The cached lists are still reused once non-empty, and an empty result still leaves the name list empty so the next click queries again. The Firestore field keys written in sendQuiz keep their current strings, so stored quiz documents are unaffected.

The main risk is a missed reference. Since these are public fields, the compiler will flag any use of a removed name. I will still search the whole project for the old identifiers, including any other activity that might touch the session lists. I will also check that no reflection or serialization depends on the field names, although that seems unlikely for an Application subclass.

A test should load a known set of schemes and pick the second row. It should check that the chosen name appears in the text view and that the select listener shows that name and its description. It should then check that sendQuiz writes each eval field from the same index in the matching list, for example that evalDipInterval comes from dipIntervals and not a neighbouring list. It should also confirm that pressing add resets the selection so submitting without a pick is refused.